In the news list, a row that gets reused for another feed item sometimes shows a mix of the old item and the new one. When the new item has no publication date, or one that cannot be parsed, the row keeps the previous item's title and image, and tapping it can open the previous item's link. A row that earlier showed an item without an image can also stay image-less for an item that has one. Each row should show its current item in full: its title, its image and divider when it has an image URL, an empty date when the date is unusable, and a tap that opens its own link.

Right now `AdapterRss.onBindViewHolder` wraps the whole bind in a single try. The comment there says any exception stops binding at that point, and the row keeps whatever was set before the failure. The date comes first. `dateFormatter.parse(item.getPubDate())` runs before the title, the image and, probably, the click handling. So a null or malformed pubDate throws, and everything after it is skipped. On a fresh row that leaves blanks. On a recycled row it leaves the previous item's title, image and link, which is worse, because the row looks valid but points at the wrong item.

I want a missing date to cost only the date. I'll put a try of its own around the date parsing and Persian formatting, and set `txtDate` to an empty string in its catch. An empty string, not a skip, matters: the recycled row would otherwise keep the old date text. The outer try stays as it is for other failures. I'm not going to reorder the bind to move the date last. That would still drop whatever came after a failure, and it would still leave a stale date on recycled rows.

The image branch has the same kind of staleness. A null `getImageUrl()` sets `imgNews` and the divider to GONE. For a non-null URL the image goes to Glide, but as far as I can tell the two views are never made VISIBLE again. A row that once held an image-less item therefore stays without them. That branch needs to set both back to VISIBLE, and I'll say why in the comment beside it. The title rule does not change: a title that is empty or "null" still falls back to the fixed name.

The test should drive the adapter directly. It should create one ViewHolder and bind it first to an item with a date and no image, then to an item with an image and a null date. After that it should assert the second title, an empty date, a visible image and divider, and that clicking `layout_list_item_a_news_main` starts an activity whose "LINK" extra is the second item's link.